The diet tracker and calculator break on unusual input. If the food description contains ';', '~' or '#', the saved diet list is corrupted, because those characters separate rows and fields. A lone "." typed into calories or protein is saved as it is and can fail later when the value is read as a number. The calculator crashes on "." because it only checks for empty fields. Also, after the app goes to the background and returns, the diet list comes back empty. Saved entries should stay intact, bad numbers should be handled like empty ones, and the list should survive backgrounding.

Today the save handler in WhatIAte builds each row as date#time~type~text~calories~protein~rowId and joins rows with ';'. The text from whatIAteMessage goes in untouched. For calories and protein, the only check is whether the field equals the empty string, which becomes "0.0". Anything else is written raw. So "Eggs;ham" splits one entry into two rows, a '~' shifts every later field, and EditRow can no longer find the id at index 5. The edit path calls Integer.parseInt(tempComma[5]) on every stored row. One short or malformed row throws there, the catch skips the commit, and the user's edit is silently lost.

For the text, I replace every ';', '~' and '#' with a space on both the create path and the edit path. Escaping would also work, but every reader of this string splits on these characters directly and would each need an unescape step. A space keeps the entry readable at almost no cost. For the numbers, MyCals already needs a proper check, because its calculateMyBMI, calculateCalsAndProteinNeeded and pound-to-kg branches only test for "" and then hand the text to parseDouble, which throws on ".". I add a static isNumber in MyCals that tries Double.parseDouble and returns false on NumberFormatException. MyCals uses it in place of its emptiness checks, so "." gets the same toast as an empty field. WhatIAte reuses it to write "0.0" whenever calories or protein are not a number. An empty string fails parseDouble too, so the old behaviour for empty fields stays the same.

In the edit loop, I compare String.valueOf(receivedMyRowId) with tempComma[5], but only when tempComma.length is greater than 5. Any other row is appended unchanged, as before. Nothing in the loop can throw now, so the rebuilt string is always written. Ids are written with append(myRowId) from an int, so the string comparison should match exactly the rows the old parseInt matched. The comment before the commit needs rewording, because "only when every row parsed" no longer describes it.

The empty list after backgrounding comes from MyDietTracker.onStop, which clears dateAndFoodInfo and dataInfo. Stopping does not rebuild the view, so the adapter is left with nothing. The clears exist to stop a retained instance from duplicating rows when onCreateView runs again. Moving them to the top of onCreateView keeps that protection and leaves the data alone while the screen is only stopped. The comment near creator() that points at onStop has to point at the new spot.

WhatIAte also keeps mydate and myTime as static fields, so they hold the closed screen's views after it goes away. I null them in onDestroyView, since onCreateView assigns them again. I still need to check that the time and date picker fragments never write into them after the view is destroyed, or a late callback would hit null.

A test should save "Eggs;ham~toast#2" with "." as calories and "12" as protein. It should assert the stored string is exactly 2024-01-02#08:05~BreakFast~Eggs ham toast 2~0.0~12~0. It should check the list rows, pause, stop, restart and resume the activity, check that the same rows are still shown, and confirm that tapping the entry opens it with the cleaned text. A second test should enter "." in height, inches, weight, the calories-and-protein weight and the pound field, in turn. It should assert the matching toast each time and that the BMI result stays empty.